The database code that stores questions turns each question's sources into JSON through a class `c.f.c.k` and a method `g`, whose meaning is unclear. It should use the Gson library's normal, readable API instead, so the code compiles against that dependency and is easy to maintain.

Today `DatabaseManager` writes the "Sources" column in two places: the bulk insert of questions and the single-question insert or update. Both times it calls `new k().g(...)` on the value from `getSources()`. From how it is used, `k` looks like a JSON serializer and `g` like its to-JSON method, but the names tell a reader nothing. Several delegates and models already use `com.google.gson` in place of the same `c.f.c.k` or `c.f.c.l` import. So I am replacing it here too with `com.google.gson.Gson` and `toJson`, keeping the call sites as they are.

I use a plain `new Gson()` here rather than a builder with the UTC date adapter that the models now register. Sources are probably a simple list with no `Date` fields, so a default instance should be enough. I still need to check the element type. The bigger risk is rows already in the database: the stored text must keep the same shape so existing "Sources" values still parse when read back. A null source list would probably be stored as the string "null", so the read path needs a look for that case. A test should insert a question with a few sources, read it back and compare the lists, and also parse a sample of an already stored "Sources" value.